Several activities, including the student out-of-class homework screen with its unfinished and finished lists, each parse server responses with the same hand-written block: build a Gson, try to map the JSON onto a bean, and fall back to null if parsing fails. The copies are drifting apart in small ways and clutter the response callbacks. I want one shared way to turn a response string into a bean, or into null when it is malformed, used everywhere this pattern appears. Every screen should behave exactly as it does now.

In this activity, both response callbacks build a new `Gson`, call `fromJson` for `StuReadUnfinishedBean` or `StuReadFinishedBean`, and catch `JsonParseException` to set the bean to null. The code after that only proceeds when `bean != null` and `"01".equals(bean.code)`. The same six to nine lines appear in the in-class homework screen and in several index and ranking screens for `IntegrationBean`, with slightly different formatting and variable declarations. Nothing is broken. The problem is the duplication: it hides the real logic of each callback, and every copy has to stay in step by hand.

I plan to put a single static `jsonToJavaBeanOrNull(json, Class)` on a `JsonUtils` class in the util package. It should catch `JsonParseException` and return null, so every call site can go back to one line and drop its `Gson` and `JsonParseException` imports. I am keeping the return-null contract and not adding a callback or an Optional-style wrapper, because every caller already branches on null. Some show a "服务器异常" toast, and others, like this file, simply skip the update. Changing that shape would ripple into each screen's UI handling for no benefit.

Edge cases need care. The helper must catch exactly what the inline code catches, so malformed input still gives null and does not crash the callback. Plain `fromJson` probably returns null for an empty or null string, and the helper should pass that through unchanged. A test should pin down these cases: valid JSON gives a populated bean, malformed JSON gives null without throwing, and empty input gives null. I also need to sweep the remaining activities for leftover copies and now-unused Gson imports.